The toolbar entries (add, stroke, shadow, remove, canvas size, background and others) still take the old `Icon2` icon type, so they can't hand their icons to Compose. Each entry should carry a Compose `ImageVector` instead. Until real artwork exists, each can show a simple filled shape in its own colour.

Each option class passes its icon as `graphics.Icon2`, and their providers (`IconsStore`, `BlendModes`, `Alignment`, `DefaultIcons`, `StrokeDefaults`, `FillDefaults`) need to return something Compose can draw. Drawing final art for every entry now would hold up the switch. So I'm adding one shared `placeholderIcon(name, color)` to `ListHashUtils` that every provider calls. I'm not writing a separate vector per provider. The helper builds one path with the file's existing `startPath`, `vectorBuilder`, `addPath` and `solidColor` helpers. It is a rounded square from 2 to 22 with radius-4 corners on a 24×24 viewport, filled at alpha 1.

The colour argument is a packed `Long`. Callers shift the ARGB value left by 32, which probably matches Compose's sRGB packing. A caller passing plain ARGB would likely get the wrong colour. The option constructors and their `Icon2` imports still need to change to `ImageVector`. A test should check the returned vector's name, its 24×24 size and viewport, that it has a single path, and that the fill equals the given colour.